The credit history observer ends the pull-to-refresh animation through an unclear single-letter method, b(), on the wallet credit screen's refresh layout. Readers cannot tell what it does. The call should state plainly that it finishes the refresh, in line with the other wallet and list observers.

Right now CreditHistoryObserver calls WalletCreditActivity.getRefreshLayout(activity).b() in two places: one in the handler whose comment says it runs after both an error and a response, and one in onNext. Both calls sit behind a null check on the layout. The name b() tells the reader nothing. The comment next to the first call even has to explain that it runs on both outcomes. The intent is to stop the refresh spinner, so I'll call finishRefresh() on the same layout and keep the null guards and the placement before the isSuccess check exactly as they are.

The same renaming runs across the other observers. In some of those files d() becomes finishLoadMore(), and in one onSubscribe takes a Disposable. This file only uses b(), so finishRefresh() is all it needs. The comment that still mentions b() should probably be updated as well. A test should check that the refresh ends on error, on a failed response and on a successful one, and that a null layout is skipped without a crash.